The credential signing interceptor is still written against the okhttp3 and Kotlin-stdlib API names: Request, Response, Headers, Interceptor.Chain, Intrinsics, MapsKt, Util. The HTTP client this app builds with exposes its request, response, header and chain types under the gk package. The neighbouring AGC and UCS interceptors are moving to those types, so this one also needs to plug into that chain.

Behaviour must stay exactly the same:
- It signs the request and replaces any existing authorization header with the token.
- It keeps the URL, method, body and tags.
- It retries only on 401, with the same limit and per-call reset.

Today `doSign` gets a token from `TssCredentialManager` and copies the request's URL, method, body and tags. It then builds new headers in which `authorization` is set to the token, not appended. It returns a fresh Request, or throws `IllegalStateException("url == null")` if the URL is missing.

`intercept` resets `retryCount` to 0 and calls `retryRequest` with the chain's own request. `retryRequest` proceeds, and only when the response code is 401 does it increment the counter and retry while `retryCount <= 3`. All of that is typed against okhttp3 classes and Kotlin helper classes. Those need to give way to the client's gk types so this interceptor matches the rest of the chain. The sibling `UcsAuthInterceptor` and `AgcAuthInterceptor` are being moved the same way.

I'll map each call onto its counterpart:
- Request becomes `c0_2`, with direct field access: `b` for the URL, `c` for the method, `d` for the headers, `e` for the body and `f` for the tags.
- `Headers.Builder` becomes `v_2.a_2`, obtained via `request.d.h()` and finished with `c()`.
- `MapsKt.toMutableMap` and `emptyMap` become `m_2.T` and `j_2.a`.
- The Intrinsics null checks become `p2.c_2.k` for parameters and `p2.c_2.h` for expressions.
- The empty byte array comes from `app.adapter.c_2.a`.
- The chain becomes `x_2.a_2`: `b()` replaces `request()` and `a(...)` replaces `proceed(...)`.
- The override of `intercept` becomes `b`.
- The response status is read from the field `d_4` instead of `code()`.

The short names are unclear, so I'll match them against the sibling files rather than guess from the names.

The one place that needs care is the header. The UCS interceptor deliberately appends with `a`, but here the old code used `set`, which replaces. I must not slip into the append form just because the sibling uses it, or a request that already carries `authorization` would go out with two values. On this builder I don't have a single replace call I'm confident of. So I'll do it explicitly: run the header name and value through the `v_2.b` checker (`a` for the name, `b` for the value with its name), remove any existing `authorization` with `d`, then add the token with `b`. Together that does what `set` did: the value is validated and there is exactly one header afterwards. I still need to look at the checker to confirm those calls throw the same way okhttp's validation did.

Everything else keeps its structure:
- The `url == null` branch still throws the same message.
- An empty tag map still yields the shared empty map.
- A non-empty tag map is still wrapped with `Collections.unmodifiableMap`.
- `retryRequest` keeps the 401 check, the `retryCount <= 3` bound and the credential clearing on the third 401. Only the type names, the proceed call and the status accessor change.
- `intercept`, now `b`, still resets the counter and starts from the chain's unmodified request.

`BaseSignInterceptor` must declare `doSign` with the new `c0_2` signature, and the client must expect the `x_2` interface. Both still need a look, or this won't compile.

A test should pin down a few things:
- Signing a request that already has an `authorization` header leaves exactly one, equal to the token.
- URL, method, body and tags survive the rebuild, and an untagged request ends up with empty tags.
- A chain answering 200 is called once.
- A chain answering 401 every time is called at most four times.
- A second call through the interceptor gets a fresh set of retries.